The watch data conversion produces wrong health records in several cases. After the step counter resets and a new day starts, the following days' step values come out wrong. In heart-rate series, points near midnight show up in both days, readings under 34 bpm shift every later point earlier in time, a series whose first point already falls on the next day loses that day, and single readings merged into stored days get the wrong offsets. Blood-oxygen and stress data also cache empty records that have no date. Converted records should carry correct times and values and skip empty days.

Step conversion compares each cumulative reading against allDataSum. When the reading is lower, the code treats it as a new day and clears healthSportItems, but allDataSum keeps the old total. Every later comparison and difference then uses the stale sum. Resetting allDataSum to zero next to the clear is the smallest fix, because that is where the new-day decision is made.

In saveHeartRateSeries the value filter runs before the day-boundary check. So the sample that crosses into the next day is added to the current day's list, and then the recursive call puts it into the next day too. The filter also just skips values under 34. Each item's offsetMinute is the gap from the previous point, so a skipped point's gap is lost and all later points move earlier. I will move the filter after the boundary check and keep a running total of the gaps from skipped points. That total gets added to the next point that is kept, then reset. The simpler option, keeping low values, would undo the filter on purpose, so I won't do that. If trailing points are dropped with nothing kept after them, their gap goes nowhere, which is fine because nothing follows.

The recursion guard is `index > 0`. When the very first sample already belongs to the next day, index is 0 and the rest of the series is thrown away. It needs to be `index >= 0`. Clearing subList(0, 0) removes nothing, and newUtc still moves forward to currentTime + 1, so the recursive call starts on the next day and cannot loop on the same start time.

Merging a single reading into a stored day also has bugs. When the new point lands exactly on a stored point, the code replaces the value and then uses `continue`. The loop keeps walking and can hit the "insert before" branch for a later point. It should `break`. In the insert-before branch, the new item's offset is computed from its own offsetMinute, which is probably not the right base, and the adjustment is skipped when i is 0. The new point's offset should be the stored point's original gap minus newOffset, for any i. Only after that does the stored point's gap become newOffset. The order matters, because bean's offset must be read before it is overwritten. Where stored points past the current offset are removed, the running currentHeartRaveDayOffset still includes their gaps. I will subtract each removed bean's offsetMinute so the running total matches the remaining points.

saveBloodOxgenCache and saveStressIndexCache store whatever domain they get. A record with date 0 is an empty placeholder, and caching it keys a meaningless day in the map. Returning early when getDate() is 0 keeps it out. Whether callers ever depend on that entry still needs a look, but it probably only shows up as a bogus day.

Tests should cover these cases. A step sequence that drops then rises should produce correct per-minute values on the second day. A heart-rate series crossing midnight should put each point in exactly one day. A series with sub-34 values in the middle should keep later points at the right minutes. A series whose first sample is already past midnight should still produce the next day. Inserting a reading exactly on a stored point, and before the first stored point, should leave offsets that sum to the right times. Empty blood-oxygen and stress domains should not be cached.